DrawableSemanticsBlock still refers to the Function1, Unit, Intrinsics and SemanticsPropertyReceiver types under package names the rest of the alert dialog code no longer uses, so it does not line up with its neighbours and likely fails to build or link with them. It should use the same runtime and semantics types as the other dialog classes, with its behaviour for every variant unchanged.

Right now DrawableSemanticsBlock implements a Function1 from the kotlin package, casts its argument to an androidx SemanticsPropertyReceiver, checks it with Intrinsics.checkNotNullParameter under the name "$this$semantics", and returns kotlin's Unit.INSTANCE. Yet it already calls m4.x_2.a with that receiver, so the file mixes two sets of names. The sibling classes (AlertDialogContent, ThreeButtonsContent, WidthMeasureLambda, AnimatedAlertContent) are being moved to hp.Unit, the up function types and vp.Intrinsics in the same pass. If this class stays behind, its Function1 is not the type that RadioDialog's semanticsBlock expects, and its receiver type probably does not match what m4.x_2.a accepts.

I want to change only the imports, the @Override comment and the null-check call, which becomes Intrinsics.g with the same parameter name, and leave the switch logic alone. All three cases (0, 1 and default) do the same work: check the receiver, call m4.x_2.a, return Unit.INSTANCE. Merging them is tempting, but that belongs in a separate cleanup. I'd rather move the names over than add adapter wrappers between the two sets of types, because the other files are already going that way. A test should invoke the block with variant 0, 1 and an out-of-range value and confirm each call reaches m4.x_2.a and returns Unit.INSTANCE. A null receiver should still be rejected by the Intrinsics.g check, which probably behaves like the old checkNotNullParameter. I still need to confirm this with the new check.